Taking a screenshot while the window has been shrunk to its title bar, so the drawable has no pixels, makes the screenshot read fail. When it fails, the GL context stays held by the thread that took the screenshot. Later work that needs the context, such as a resize on the task thread, then stalls. A failed screenshot should leave the context free, the same way failing init, reshape and frame code already does.

The screenshot toggle in ScreenshotAction makes the context current and reads the whole drawable at its current width and height with Screenshot.readToBufferedImage. Only after that does it call app.releaseContext. If the drawable is 0 pixels high, the read probably throws, and the release is skipped. The context then stays owned by the pause-mode scheduler thread, and the next onResize on ignorePauseTask waits on it. I wrap the read in try/finally so the release always happens. The Swing frame is still built only after the release. I considered checking for a zero size and returning early, but that only covers this one cause. The finally covers any exception from the read.

In ProgramRunnerTest I extend the failing-program test. After the existing failed init, reshape and frame, I set the component size to 300 by 0. I release VK_I to trigger the screenshot and wait for the pauseMode scheduler to run it. Then I call onResize and wait for ignorePauseTask. If the context leaked, that last wait times out after 10 seconds. I pull the empty-task wait into a small drain helper because it is now needed on two schedulers. I also rename the test to mention screenshots.